Closing the overlay spread chart dialog can throw a NullPointerException when the parameter set lacks the synchronize-timestamps or overlay-datasource-offset properties, so teardown fails partway. Separately, the "invalid contract" error shown when a leg's contract cannot be resolved does not say which contract was at fault. The dialog should close cleanly, and the error should name the offending contract.

In the cleanup code the dialog detaches parameterListener from a series of properties. The two overlay sync properties, looked up by OverlaySyncProperty.PROP_SYNCHRONIZE_TIMESTAMPS and PROP_OVERLAY_DATASOURCE_OFFSET, are dereferenced directly. Those lookups probably return null for parameter sets built without the sync options. The exception then stops the rest of the teardown, including buttonPanel.removeActionListener, from running. I'll keep each property in a local Property variable and remove the listener only if it is non-null. I won't add a try/catch around the whole block, because that would hide other faults. The earlier leg and formula properties stay as they are, since they seem to be always present. Whether the code that adds these listeners makes the same assumption still needs a look.

For the contract check, the code already builds a map and puts "contract" to name, but then calls Messages.getMessage("Charts", "invalid_contract") without it. Passing map lets the message text substitute the contract name, assuming the template uses that key, which I should confirm. A test should close the dialog with parameters missing both sync properties and expect no exception. Another should enter an unknown contract and check that the error text contains its name.